Coroutine launches in this handler, and in several other UI classes, go through helpers with unclear names such as R7.x_2.n or CoroutineLauncher.launch. They pass a null, a 0 and a trailing 3 whose meaning is not obvious. It is hard to tell which context and start mode each launch uses. I want every launch to state its scope, context and start mode plainly, with behaviour unchanged.

In this handler, two branches start work in the activity's lifecycle scope through R7.x_2.n. One handles a purchase whose state is not 4. The other loads by id when the argument is a Number. Both pass null and 0 where a context and a start mode would go, and end with 3. I read that 3 as probably a flag that fills in the defaults for both slots, so the launch gets an empty context and default start. That reading needs a quick check of the helper before I rely on it. The same pattern shows up as CoroutineLauncher.launch in HomeFragment, GenreFragment, ReportClickListener, ViewClickListener and others. The scope often comes from W_2.g instead of LifecycleOwnerKt.getLifecycleScope.

The plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the defaults for launch, so behaviour should stay the same while the intent becomes readable. I also use LifecycleOwnerKt.getLifecycleScope wherever W_2.g appears. Each file needs the three imports. Where the old helper or W_2 import is no longer used, it should go. GenreFragment stores the returned Job in loadJob and cancels the previous one, so launch has to keep returning a Job there. A test should check that each action still runs in the same lifecycle scope and is cancelled when that lifecycle ends. It should also check that cancelling a stored job such as loadJob still stops the running load.